Several methods in the main activity class carry needless temporaries. The Adjust event-tracking helpers declare an `AdjustEvent` as null and assign it on the next line. The ad-status getters and the rate-rewards getter put a constant into a local flag only to return it. This noise makes the code harder to read. The wanted outcome is simpler, direct code with exactly the same behaviour and return values.

`AllAdjustAdsClickEvent` and `JniAdjustEventTrack` each declare `AdjustEvent event = null;` and then immediately set `event = new AdjustEvent(val);`. Nothing can read the null value in between, so I can fold the two statements into one initialised declaration. The rest stays unchanged: the logging call, `Adjust.trackEvent`, and in `JniAdjustEventTrack` the `proStr` check and JSON parsing. Likewise, `getVungleVideoStatus`, `getUnityAdsVideoStatus` and `getAppLovinVideoStatus` store `false` in a local `flag` and return it, while `getJniRateRewardsTag` does the same with `true`. Returning the literals directly is clearer and cannot change results.

I considered going further, such as making the getters static or removing them. They are probably called by name from native code through JNI, though, so the signatures and static-ness must stay exactly as they are, and I only touch the bodies. No callers need changes. There is no real edge case, because the returned constants and the event construction are identical before and after. A test would only need to confirm that the getters still return false, false, false and true, and that tracking with a given token still builds an event from that token.